The image gallery screen's view binding is unusable. Its root accessor always returns null, and there is no way to inflate the layout or get at the overlay that shows the image count. Callers cannot reach the gallery views the way other screens reach theirs. The binding should inflate the gallery layout into a parent, expose the count overlay, and return a real root view.

Right now ActivityImageGalleryBinding implements ViewBinding, but getRoot() returns null on every call. It has no fields, no inflate and no bind, so code that wants the number-of-images overlay has nothing to use. The sibling bindings, such as ActivityChatbotBinding and ActivityMortgageResearchBinding, keep the root, look children up with ViewBindings.findChildViewById, and throw a NullPointerException naming the missing resource ID. This one should follow the same pattern.

The difference is that this layout is inflated straight into its parent, so the parent itself is the root. For that reason I won't copy the three-argument inflate(inflater, parent, attachToParent) with its (layout, parent, false) call. Instead, inflate takes a required parent, inflates R.layout.activity_image_gallery into it, and binds against the parent. getRoot() then returns that parent as a plain View, because its concrete type isn't fixed. A null parent gets an explicit NullPointerException("parent") before inflation is attempted. bind looks up R.id.num_images_overlay as a TextView and fails with the "Missing required view with ID: " message if it is absent. The call sites that open the gallery probably need a look so they pass a parent container.

Tests should check that getRoot() returns the parent passed to inflate, never null. They should check that numImagesOverlay is the TextView found under that parent. A null parent should throw, and binding a view that lacks num_images_overlay should throw with the resource name in the message.